Several captured-state classes in the theme settings screen keep the ThemeSettingsViewModel in a field named $scope. That name is misleading. The object is a view model, and its coroutine scope is obtained from it separately. The swipe handler even holds a real $pagerScope next to it, so the two "scope" names are easy to confuse. The field should be named for what it holds, and the same name should be used in every class that carries it. Copying fields into locals that are used once should also be dropped where it only adds noise. Behaviour must not change.

PageSwipeAction stores the ThemeSettingsViewModel as $scope. It then pulls $velocity, $zoomState and $pageIndexState into locals before using them. When the zoom is near 1 (within 0.1) and the latch is unset, it pages on velocity. Above 20 it moves toward the front of $pageOrder, and below -20 it moves toward the end. It persists the page through a coroutine launched on the view model's scope, U_2.i(themeSettingsViewModel), and then sets the latch. The name $scope is wrong: the field is not a scope, and the actual scope is derived from it. SwipeGestureHandler makes this worse by holding both $pagerScope and $scope. A reader could easily assume the paging coroutine runs in the view model's scope, or the other way round.

I'm renaming the field to $viewModel in every class that carries it. Among the ones I'm touching are PageSwipeAction, SwipeGestureHandler, FontSizeUpdater, ProgressIconRow, FontSizeCard and HighlightColorUpdater. There are probably a few more, and I need to search for any remaining $scope field of this type. I could rename only the local variables and leave the fields alone, but the field name is what shows up across constructors and copy methods, so that is where the confusion lives. The constructor parameter is already called themeSettingsViewModel, so the new field name simply matches it.

While I'm in these files, I'm inlining the single-use locals. In a() I pass this.$zoomState and this.$pageIndexState directly. In the paging branch I compare this.$velocity against 20 and -20 instead of copying it into f first. SwipeGestureHandler.i builds PageSwipeAction straight from its fields. Every field here is final, so reading it again yields the same reference, and the order of evaluation doesn't matter. The locals themeSettingsViewModel and pageIndexState in the paging body still earn their place, since each is used several times, so I keep them and just point the first at $viewModel.

Each field is public, so anything outside these classes that reads $scope would break. I have to grep for those readers before finishing. A test should pin down that behaviour is unchanged. Zoom at 1.05 with velocity 25 pages once toward the front, and velocity -25 pages toward the end. Zoom at 1.2, or a velocity between -20 and 20, neither pages nor sets the latch. A second action on a latched handler does not page. FontSizeUpdater should still save the clamped size.